A new send-money test needs to add a card to the wallet under a name like "VISA", so it can check that such a card pays through WebConnect in the browser. Today the card-adding test step in the services tests always names the card "Ada Travel", and other test classes cannot use it. The step should be reusable, with the card name chosen by the caller.

Right now the addCard helper in ServicesTest is private. It takes only a PIN and always types "Ada Travel" into edt_name before filling in card number 4187451234567890 and the September 2030 expiry. SendMoneyTest now extends SignedInTest and gets a test where the card is added as "VISA", then used from the Send Money screen. That test needs the same steps through menu entry 6,0,0 and the date picker. Copying them into SendMoneyTest would mean two places to update if the flow changes. So I make addCard package-visible and add a name parameter.

The card number and expiry stay fixed, and the Javadoc says so: the caller chooses only the name and the PIN. The two existing callers in ServicesTest pass "Ada Travel" explicitly. Their assertions about "Ada Travel" still line up: the added-dialog text mentions it, and the wrong-PIN test checks the card is not listed. Both existing tests should behave as before. The new SendMoneyTest case relies on the helper leaving the success dialog open, since that test presses "OK" itself. I keep that behaviour and do not dismiss the dialog inside the helper.